The room change handler in MyHomePageActivity still reads the old fields of RoomChangeEvent (eventId and room), which no longer fit the event class. The home page should again follow the user's room choice: set the current room and switch the drawers as before.

The handler roomChangeEvent in MyHomePageActivity checks event.eventId against 2131297465, then checks that event.room is a RoomObject, logs its name and assigns it to mCurrentRoom. The event type has probably been reworked along with other classes being renamed, such as LoginOutEvent and the ApiResponse fields. RoomChangeEvent now carries state and profile rather than eventId and room, so this code no longer matches it. The smallest fix is to read event.state for the id check and event.profile for the room, keeping the instanceof RoomObject guard, the debug log and the assignment.

I keep the drawer logic under the mRightFragment instanceof RoomListFragment check unchanged. The instanceof guard still matters, because profile may hold something other than a RoomObject, and then nothing should happen. Whoever posts the event probably needs a look to confirm it fills state and profile. A test should post an event with state 2131297465 and a RoomObject profile and check that mCurrentRoom changes. It should also check that a different state, or a profile that is not a RoomObject, leaves mCurrentRoom as it was.